If a scan is stopped and a new scan is started right away, the queued stop for the old session can land on the new session's listener and cancel or tear down the new scan. Also, starting a scan while another is still running is not refused when the scanner is working headless. A stop should only affect the session it was issued for, and a busy scanner should reject new starts.

Today stopScan clears mWorkLonely and posts a bare MSG_SCAN_STOP. The handler treats it like a cancel: it removes the timeout and reports onCancel to whatever mOnScannedListener is current when the message runs. If startScan runs between the post and the handling, the listener has already been replaced. The new session then gets the old session's cancel and its timeout is removed. startScan also has a problem: it resets mWorkLonely to false right before the check on the dialog state or mWorkLonely. So the "already working" guard never fires for a lonely session, and a second start replaces that session's state.

I'll attach the listener that was current at stop time to the stop message. In the handler, if that listener is not the current one, I notify it with onCancel and break, leaving the current session alone. Otherwise it falls through to the cancel path as before. A null listener on a stale message is just dropped. I'll remove the early mWorkLonely reset so the guard works again. A test should cover two cases. First, stop followed immediately by start: the old listener gets exactly one onCancel and the new session keeps running with its timeout. Second, a start during a lonely session is rejected.